In the date menu, the row marked as selected loses its highlighted colour whenever no row has been clicked yet. The selected date should stay highlighted until the user clicks a row, so the menu shows the current date from the start.

In getView of DateMenuAdapter, the text colour is set twice. First, the row at selectedIndex gets the click selector colour. Then the clickedIndex check runs. It gives the click colour to the row at clickedIndex and resets every other row to the plain left_color_selector. Before any click, clickedIndex is probably -1. In that case the second block resets the selected row too, so the first block never has any visible effect. The comment above it even says this colour is always replaced.

I want to keep the two-step structure. In the fallback branch, I only apply the plain colour when something has been clicked (clickedIndex != -1) or when the row is not the selected one. That leaves the selectedIndex highlight in place until the first click. After a click, the clicked row wins as it does now. I also need to update the comment, since the first colour is no longer always replaced.

A test should check three things. With no click, the selected row keeps the click colour. After a click on another row, only that row is highlighted. Rows that are reused through convertView still get the plain colour when they are neither selected nor clicked.